The drawing code for the help, about and "press any key" screens declares local variables that are never read: x, y, k, lineHeight, firstLinePos and scrollFactor. They clutter the methods, trigger unused-variable warnings, and suggest layout constants that do not actually control layout. They should go, with no change to what is drawn on screen.

In the paint paths of Gameinterface, each block sets the small system font and black colour, then declares locals that nothing uses. One block declares x, y and k. Another declares them again. The about-text block declares lineHeight, firstLinePos and scrollFactor. The real positioning comes from literal arithmetic passed to calculateYCorrection, such as 12+13+10*(j-scroll), together with the loop index and scroll. So these locals are dead. Worse, they hint that the spacing can be tuned through them, and it cannot.

I'm deleting them rather than wiring them into the drawString calls. Wiring them in would mean reworking the layout math, and it would risk shifting the text, which is exactly what I want to avoid. I'll leave the j counter, the loops and the null checks alone. The companion cleanup in chopcanvas.DrawString, which drops a redundant dY copy and renames lives to digits, is the same kind of tidy-up. A test or visual check should confirm that the help, about and prompt screens render at identical positions at several scroll values.